The tab bar binding's constructors take a component parameter of an unclear type, `o.l.d_2`, rather than the standard data-binding component type, so callers cannot pass the usual component. The bound tab item is also a public field. Code can assign it directly without marking the binding dirty, so the view never refreshes. The item should stay readable but change only through `setTabItem`.

Today `TabBarBinding` accepts `o.l.d_2` in both constructors. `setTabItem` stores the item in the inherited public `tabItem` field, then ORs bit `0x1` into `mDirtyFlags`. `executeBindings` snapshots and clears the flags, reads `this.tabItem`, and rebinds the button whenever `(dirtyFlags & 0x3L) != 0`. That includes a null item. Because `AbstractTabButtonBinding` exposes `tabItem` as public, any outside write skips the dirty bit, and the next pass may then skip the rebind.

I'll make the base field a protected `mTabItem` with a public getter, and point the setter and `executeBindings` here at `mTabItem`. The dirty-flag handling stays as it is. Just documenting "don't write the field" would leave the trap in place, so I'm not doing that. For the constructors, I'll switch both to `androidx.databinding.DataBindingComponent`. `TabButtonBinding` and its base share this exact pattern, so they get the same edit. Other bindings need the same constructor type change. Callers that read `.tabItem` directly probably need to move to the getter, and that still needs a look.

Tests should pin down a few things. After `setTabItem` followed by pending bindings, the button reflects the item. Setting null still triggers a rebind. The getter returns whatever was last set. The constructors accept a standard component.